The nearby-users screen test does not really exercise a banned user tapping a row's chat control. It calls the forbidden-user check directly, so it cannot catch a broken tap wiring. It should tap the visible "手台" control, expect the "您已被禁言" toast, and confirm no screen opens.

Right now the test in ExploreJobsTest builds FuJinKaYouActivity and waits until the list has more items than headers. After that it skips the row entirely. It calls AppUtils.checkUserForbidden with a BooleanCallback and asserts that the result is true. The comment says why: the row's chat control, shoutai, was an empty view group, so the test could only mirror what a tap would check. That proves the helper answers "forbidden". It does not prove that tapping the row control reaches that helper, shows feedback, or blocks navigation.

I want the test to go through the UI. It will find the control by its text "手台" using the project's Tap helper, probably because the row now renders that label. Then it waits for ShadowToast's latest text to equal "您已被禁言" and asserts that getNextStartedActivity is null. That last check is the point for a banned user: a toast alone would still pass if a chat screen opened anyway.